The ad loader's reporting interface has method names that do not match what they mean. Revenue is reported through a method called "failed", a shown ad through "toggle", a load failure through "reward", and a dismissal through "complete". This makes the analytics wiring easy to misread and easy to break. Every method should be named after the event it reports, with parameter names to match, and behaviour should stay the same.

Right now the listener in the loader's callback class sends each ad event to the reporter under a misleading name. onPaid calls reporter.onFailed with the stats. onShown and onDeferredUpdate call onToggle. onDeferredRequest calls onReward with the message. onDismiss calls onComplete. The interface's own doc comments already say what each misnamed method means ("The ad earned revenue", "The network failed to load", and so on), so the fix is to rename the methods to match those comments: onRequested, onPaid, onShown, onCapped, onLoadFailed, onDismissed and onCacheHit. I'd rather do that than add doc comments or wrappers around the old names, because the names are what a reader of the call sites sees. Also, nothing here suggests anything outside these implementers depends on the old names, though that still needs checking.

This is a rename only. The argument order and values stay as they are. For example, the shown call still passes false and isAllowed() for the eager path and true for the deferred one. Every implementer has to change together: EventLogger, LocationAnalyticsHandler, and the reporter stub in AdFlowTest. While I'm in those files I'll also clean up parameter names like succeed, rating, price and progress so they read deferred, message and capped. The existing flow test's event strings ("paid", "shown", "failed", "dismissed", "cache hit") should keep passing unchanged. That confirms each loader event still reaches the same callback.